Several controls in the placemark editor do nothing when tapped: saving or cancelling a note, the two editor panels over the item list, publishing or cancelling a share, and the reset button. The share panel also stays hidden when the editor is opened with a photo to publish. Some of the other buttons run the wrong action. The automatic title made from the current date shows the previous month, so a placemark made in March is titled with "2-". Every control should do what its label says. Reset should clear the title and address but keep the items already attached to the draft or point.

Right now the editor builds one listener object per control, each from its own class: item, cover, photo, title, location, address, address edit, address delete, back, edit and delete. Many of these controls really do the same few things. Item and photo taps both start a publish task. Title and edit both save directly. Location, address and address edit all open the pin editor. Address delete and delete both cancel. I want one listener class per behaviour, created with the placemarker, and each field assigned the class that matches what the control should do. The title focus listener is renamed to match. That way, fixing a behaviour means changing one place.

The note editor, the two editor panels, the share bar and the reset button are declared in the layout but are never given listeners in the setup code, so taps on them go nowhere. I will wire them in a new block after the existing setup, inside its own try/catch like the neighbouring blocks. The share publish button reuses the existing publishClickListener instead of getting a new object. The share bar is made visible only when filename is non-null and not empty. Otherwise I leave its visibility as the layout sets it, so the layout's default probably needs a check to confirm it starts hidden. One drawback of the single try block: if one id is missing, the wirings after it are skipped and the error is only printed. I accept that to keep the style of the surrounding code.

The note-save path needs to call sendItemUpdate, which is private to this class. The listeners live in their own classes, probably in the same package. So I will change it to package-private and final, matching sendDraftSave and sendPointDelete, rather than forwarding through a public wrapper. The UI handler already calls new ShowListClickListener(placemarker).onClick(null) after a note is added, so that listener must not touch its view argument.

For reset, a static helper taking the placemarker sets title and address to empty strings. It also clears the txt_title EditText and the txt_addr TextView. I deliberately do not touch the adapter or the draft and point GUIDs, because the items belong to the draft or point and should survive a reset. Clearing both the fields and the views matters. The place-loaded branch of the UI handler fills txt_title and txt_addr only when they are empty, so an inconsistent state would be confusing.

The month bug is in sendDraftSave's default title. It reads the month from a Calendar, which counts January as 0, and prints it unchanged. Adding one before formatting is the whole fix. The day, hour and minute parts are not 0-based and stay as they are. Minutes are still printed without zero padding, which is a separate cosmetic issue that this task does not cover.

A test should check that a default title created in January begins with "1-" and one created in December begins with "12-". It should check that reset empties both text fields and the title and address fields while the item list keeps its entries. It should check that the share bar is visible when the editor opens with a filename and not shown when the filename is empty. It should also tap each newly wired button once to confirm a listener is attached and nothing throws.